The menu-building helper in Services is hard to read. It uses terse names like cmds, c and r, and it parks each label in a throwaway variable. It should read cleanly, with no change at all in what it does: same labels, same "?" fallback, same order.

createMenu takes an array of Command2 and returns an ObjectList sized to the array. For each command it asks the current screen data for a label, falling back to "?". It wraps that label in a Caption, sets it on the command in place, and adds the command to the list. The logic is fine. The problem is the naming: cmds, c and the single-letter r for the Caption make a short loop harder to scan than it needs to be. The temporary r exists only to be passed straight into setLabel.

I'll rename the parameter to commands and the loop variable to command, and pass the new Caption directly into setLabel. Nothing else changes. Order of insertion, the in-place mutation the Javadoc promises, and the one lookup per command all stay the same. getCurrentScreenData() is still called once per iteration, as it is now. Hoisting it out of the loop would change when the screen is read, so I won't do that here. Existing tests on label resolution and fallback should still pass untouched.